The stat accessors and fields on the equipment piece class Channel are named for stats they do not feed. attack() adds to maximum 生命, defense() to maximum 真气, and crit() to 防御. The baseHealth/healthGrowth pair adds to 暴击, and baseMana/manaGrowth adds to 闪避. Anyone reading the class or HeroEquipment sums the wrong thing in their head and is likely to wire new code to the wrong stat. The names should describe what each value actually contributes. Game behaviour and the numbers read from each item row must stay exactly as they are.

Today Channel reads an item row and exposes grade-scaled values. attack() returns row[5] plus grade times row[6], and calcAttack adds it into maximum 生命. defense() uses row[7] and row[8] and goes to maximum 真气 through calcDefense. crit() uses row[12] and row[13] and feeds 防御 through calcCrit. The fields taken from rows 14 to 17 are called baseHealth, healthGrowth, baseMana and manaGrowth. calcHealth adds them into 暴击 and calcMana adds them into 闪避. The class comment already spells out this crossed mapping, which shows how confusing the names are. The arithmetic is right; only the names are wrong.

I am renaming within Channel so each name follows its destination. attack() becomes maxHp(), defense() becomes maxMana(), and crit() becomes defense(). The fields become baseCrit, critGrowth, baseDodge and dodgeGrowth. The row indices and formulas stay untouched. Reusing the name defense() for the 防御 value is deliberate, but it is the risky part. Every old caller of defense() meant 真气, so each one has to move to maxMana() before anything is pointed at the new defense(). Otherwise code would compile and quietly sum the wrong stat. In HeroEquipment that covers calcAttack, calcDefense, calcCrit, calcHealth and calcMana, plus the candidate-comparison helpers that build a temporary Channel and call attack(). Those helpers need the same substitution, and I will search the project for any other callers. The calc* method names in HeroEquipment stay mismatched for now; they have wider callers and still need a separate look.

A test should fix a known row and grade and assert the output of each HeroEquipment sum. It should cover maximum 生命, 真气, 防御, 暴击 and 闪避, with expected values computed from the same row indices before and after. That would catch a mis-pointed call to defense().